When the user-profile data broadcast arrives before a profile page fragment has created its view, for example a page that is attached but whose view is not built yet, the data is stored but the page never shows it. Subclasses also get the callback while their views are missing and have to guard against that themselves. A profile broadcast that arrives early should be shown once the page's views exist, with no crash or lost data.

Today the receiver in BaseUserProfileFragment only logs a warning when the fragment is not added or the activity is destroyed. It then stores userProfile and userEngagements and always calls onUserProfileDataReady(). If the fragment is added but getView() is still null, subclasses such as BadgesFragment get the callback with no views to fill. Later, onViewStateRestored only replays the data when savedInstanceState is non-null. So on a fresh creation, data that came in early is held in the fields but never shown.

My fix is to count "no view yet" (getView() == null) as part of the detached condition. In that case the receiver still stores the data but skips the callback. Then in onViewStateRestored, when there is no saved state but either field is already set, I call onUserProfileDataReady(). That is the point where views exist, and it is the same place restored data already goes through. I prefer this to adding null-view checks in every subclass, because it keeps one rule: the callback runs only when the views exist. A broadcast that comes after the views exist still calls the callback directly, as before. The test should attach BadgesFragment to a created-but-not-started activity, send EVENT_UP_DATA with an empty badges list, idle the main looper, start the activity, and check that the empty_view is visible.